In the right-side sort list, a task item whose image string holds four or more "#"-separated urls keeps whatever image-count badge its recycled row showed before, so it can show the wrong label. An image string made only of "#" separators also crashes the bind. Four or more images should hide the badge.

Right now the bind splits `getMainImgurl()` on "#", reads `photopkg[0]` as the icon, and then picks the `tvImageNum` badge by the array length. Zero shows "无图", one hides it per the comment, two shows "双图" and three shows "三图". Nothing handles four or more, so the badge keeps its last visibility and text. In a recycled view holder that means another item's label leaks into this row. I want to add a final else that sets the badge to GONE. That matches the one-url case and covers every length, so no row inherits stale state.

The zero-length case also needs care. `String.split` drops trailing empty strings, so an input like "#" or "##" yields an empty array. Reading `photopkg[0]` then throws before the "无图" branch can run. I'll fall back to an empty icon url when the array is empty. I should still check that whatever uses `photoicon` later copes with "". Tests should pin down that four and five urls hide the badge on a row that first showed "三图", and that "#" binds without a crash and shows "无图".